The QR invoice parser no longer lines up with the current Invoice model. It still builds invoices with the model's old field names, so it fails against the renamed fields. Scanned invoices need to map onto the same fields that cloud-synced invoices already use.

Right now the parser builds an Invoice with named arguments: invoiceNumber, invoiceAmt, invoiceDate, invoiceTime, randomNumber, invPeriod, qrCodeLeftRaw and invoiceIsValid = null. The cloud sync delegate's createInvoiceFrom now builds Invoice with invoice, invoiceType, totalAmount, invoiceTimestamp, randomNo, period and createTime. So the model's parameters were renamed, and this call site has to follow.

Most of the mapping is direct. invoiceDate becomes invoiceTimestamp. The parse-time seconds value, which currently goes into invoiceTime, becomes createTime, and the comment should name that field. qrCodeLeftRaw becomes rawString. sellerBan and invoiceType = 1 stay as they are, which keeps scanned invoices distinct from synced ones at 2.

I drop invoiceIsValid because the delegate never passes it. I still need to confirm whether Invoice now defaults or removes that field. I keep named arguments rather than positional ones, so reordering the model later can't silently swap values.

A test should parse a known raw string and check:
- invoice, totalAmount, invoiceTimestamp, randomNo, period and sellerBan
- rawString equals the input
- invoiceType is 1
- createTime is close to the current epoch seconds